This channel-list adapter does not read or build as ordinary Android code. It refers to names whose meaning is unclear: the `@ct4` annotation, `ImageOptions`/`ImageOptions2`, an opaque `com.bumptech.glide.a.D(...).q(...).f(...).o1(...)` chain, `ColorResolver`, and `xr1.f().q(...)`. Some of these probably do not resolve against the libraries the project uses.

The adapter should use the standard AndroidX, Glide and EventBus APIs for the same work. That work is nullness annotations, loading channel logos with a placeholder, resolving text colours, and announcing favourite changes. The goal is for it to compile and be maintainable. Visible behaviour should stay exactly as it is today.

The adapter binds one row per live channel. When a channel's `stream_icon` contains "http", it loads the icon into `logoView`, using `ic_tvic` as both placeholder and error image. It tracks `selectedView`/`selectedPosition` and sets the channel name colour:
- white in the selected, reselected and fallback branches;
- white on focus gain;
- `text_selected_channel` on focus loss when the name matches the last played channel.

After the favourite add/remove task finishes, it toggles `favouriteIcon`, sends a `FavouriteEvent` with the position, a true/false flag and the model, and shows a toast. None of that logic needs to change.

What is wrong is the vocabulary these steps are written in:
- `@ct4` sits where a nullness annotation belongs on `onCreateViewHolder` and `onBindViewHolder`.
- The logo is loaded through `com.bumptech.glide.a.D(context).q(...).f(options).o1(view)` with an `ImageOptions<ImageOptions2>`.
- Colours go through `ColorResolver.getColor`.
- The event is dispatched with `xr1.f().q(...)`.

It is unclear what these names refer to, and they probably do not line up with the real library classes. That leaves the file hard to build and hard to reason about.

I will map each one onto its plain library counterpart:
- `@ct4` becomes `androidx.annotation.NonNull`.
- The Glide chain becomes `Glide.with(context).load(url).apply(options).into(logoView)`, with the options declared as `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`.
- `ColorResolver.getColor` becomes `ContextCompat.getColor`.
- The event dispatch becomes `EventBus.getDefault().post(...)`.

The sibling adapter, the live classic fragment and `SeasonsAdapter` are getting the same treatment, so staying with the same idioms keeps them consistent. I could write a small local helper that hides Glide or EventBus, but that would just add another indirection of the kind I am removing. Calling the libraries directly is clearer.

There are a few edge cases to keep in mind:
- **Logo options.** `placeholder` and `error` are called on the options object without using the return value. I still need to confirm that on a freshly created, unlocked `RequestOptions` these calls modify the object in place, so the placeholder really takes effect.
- **Glide context.** `Glide.with(context)` is given whatever `context` the adapter holds. If that is an activity that might be finishing, Glide can complain. I should check what callers pass in.
- **Colour resources.** `ContextCompat.getColor` must see the same resources `com.fof.android.vlcplayer.R.color.white` and `R.color.text_selected_channel` as before.
- **Event delivery.** Posting to `EventBus.getDefault()` only reaches subscribers registered on the default bus. Whatever listens for `FavouriteEvent` still needs a look to confirm it registers there.

Beyond the other files already in step, I need to check the build configuration. It should declare `androidx.core`, `androidx.annotation`, Glide and EventBus as dependencies. I also need to look for any remaining uses of the old helper names elsewhere, since deleting them while something still refers to them would break the build.

A test should pin down the unchanged behaviour:
- Binding a row whose channel matches the playing or selected one leaves the name white.
- A row that loses focus while matching `getLastChannelName()` turns `text_selected_channel`.
- Toggling a favourite posts a `FavouriteEvent` carrying the right position, the add/remove flag and the model.
- Binding a channel with an http icon starts a Glide load into `logoView` with `ic_tvic` as placeholder and error image.
- A channel whose icon is null or lacks "http" leaves the logo untouched.